The database action that reads a work row decodes the input and output blobs through IntentFactory, a catch-all helper that also handles intents, logging, preferences and lifecycle scopes. The decoding should go straight through the work library's own Data byte-array conversion. That keeps serialization in one place, consistent with how other readers and writers of these columns handle it.

In DatabaseAction, the branch that builds a work spec from a statement reads the input blob and passes it to IntentFactory.fromBytes, then does the same with the output column. IntentFactory has become a grab-bag. Callers elsewhere use it for lifecycle scopes, media logging, shared preferences and fragment intents, so a blob decoder living there hides which library owns the format. The writing side is being moved to Data.toByteArrayInternal, and the other reader to Data.fromByteArray. If this reader stays on the helper, the round trip depends on two separate code paths matching.

I'm importing androidx.work.Data and calling Data.fromByteArray directly for both blobs. I won't add yet another wrapper. The DataBlob.EMPTY local and the other column reads stay as they are. Data.fromByteArray probably handles empty or null blobs differently from the old helper, and I still need to check that. A test should write output with toByteArrayInternal, read it back here, and compare equal, including the empty case.